When one destination processor fails to write a row, every processor after it in the loop skips that row too, so healthy destinations silently lose data. Each destination should receive every row no matter what happens to the others, and failures should still be logged.

Right now the method walks tlqSourceComponentMap and calls writeMessage(row) on each DBExtractedDataProcessor, but the only try/catch wraps the whole loop. The first processor that throws ends the iteration, so the remaining entries never see the row. The comment above the loop even admits this. The cause is just where the catch sits. One faulty destination should not decide what the others get.

I'll keep the outer try/catch so anything thrown by the iterator itself is still caught. Inside the loop I'll wrap each writeMessage call in its own try and log the failure with logger.error. Then the loop moves on to the next entry. Rethrowing or collecting the errors would change how callers see this method, and today they only get a log line, so I'll leave that as it is. I'll also update the comment to match. A test should pin down one rule: if the first processor throws, the later processors still receive the row and an error is logged.